Today `sendCustomMediationRevenue` does nothing, so revenue reported through the public API never reaches the backend. User state set after initialize also reaches only the config refresh and not the events sent later. Revenue reported after initialize should go out as events. Events should carry the current user state, so the ad-quality data matches the user and the revenue the app reports.

Right now `sendCustomMediationRevenue` on AdQualityController has an empty body, so every revenue the app reports is silently lost. `updateConfigContext` writes the key into `configContext` and, once `context` is set, calls `ConfigManager.refresh`. It never touches `deviceState`, so events sent after initialize lack the new value. I'll mirror the value into `deviceState.putParam`, stringifying it and passing null through as null. I'll guard on `deviceState` being non-null, since before initialize the first config request already carries the value.

For revenue I want a small reporter that owns the event-building. I'll create it lazily in `setEventSender`, because only there do I have a sender to hand it. Before initialize there is no reporter, and revenue is dropped rather than queued. I'll document that as a deliberate choice.

The reporter builds its payload through the new DataHelper, and AdQualityEventSender gains a `send(eventName, payloads)` method for it. Revenue for an unknown mediation network should send nothing and must not throw. The test has to pin down that case, including ADMOB's name resolving under an empty key, and check that only the init request reaches the server.